Several callback classes implement home-grown single-method interfaces, NoArgFunction, and return a local UnitValue.INSTANCE. Because of this they cannot be passed where Kotlin or Compose expects a standard kotlin function type or kotlin.Unit. They should expose and return the standard Kotlin types instead, so interop works directly.

DefaultValueProvider2 implements NoArgFunction and switches on its variant byte. Cases 18, 19 and 20 read AndroidViewHolder.C into a local and return UnitValue.INSTANCE. Other Kotlin code that calls this through a kotlin.jvm.functions.Function0 parameter probably cannot accept it, and callers comparing the result against kotlin.Unit would see a different object. I can think of two approaches. One is to keep NoArgFunction and bridge it with adapters. The other is to implement Function0 directly and return Unit.INSTANCE. The direct route is simpler, and it matches how the sibling classes are being moved: DeferredAction, ViewFactoryAction and OpenOrderDetailsAction in Java, and the Kotlin files that alias kotlin.Function0 and kotlin.Unit.

The Java class uses the raw Function0 type, so invoke still returns Object. The other cases, such as the UUID and FallbackValue returns, stay as they are. Whether every Java class uses the raw type is something I still need to check. Any remaining users of NoArgFunction or UnitValue still need a look before those types can go. A test should call invoke for variants 18, 19 and 20 and assert that each returns kotlin.Unit.INSTANCE by identity. It should also assert that the provider is an instance of Function0.